Two bugs in the selecter screen. When the user's town ID matches no entry in the child list, or the lookup throws, picking the first real entry after "所有" is wrongly treated as the user's own town. Also, after a load-more request fails, tapping retry skips a page instead of asking for the failed one again.

In the town branch of the selection handler, `pos` starts at 0 and is overwritten with the last index whose ID equals `getBelongTownID()`. The dialog list has "所有" in front, so the code compares `pos + 1` with the chosen `position`. When nothing matches, or the lookup throws, `pos` stays 0. Then position 1, the first real town, falsely takes the two-argument overload. I start `pos` at -1 so that "no match" gives `pos + 1 == 0`. I need to check that position 0 reaches some other branch, not this comparison. If it could, -1 would collide with "所有". I also update the comment so it states the -1 sentinel.

In `SelecterDataFailure`, the footer is marked failed, but `pageNum` is left as it is. The load-more path probably increments `pageNum` before it sends the request, so a retry would ask for the next page and skip the failed one. I decrement `pageNum` before `loadMoreFail()`. I still need to confirm where `pageNum` is incremented, and check that a failed pull-to-refresh does not push it below its first page. A test should cover both cases: a town ID with no match, where position 1 must not take the overload; and a failed page N, after which the retry asks for page N.